The JSON helpers for our models, such as the ones for Enterprise, Event, EventSection and QualalixPlace, are written against parser, generator and token types from an "unnamed" package. These types expose only one-letter methods like c(), b(), a(), d(), f(), l() and n(). Nobody can tell what a given call does without looking it up. Callers also cannot hand these helpers an ordinary Jackson parser or generator. Please move the helpers onto the standard Jackson streaming API. They must keep parsing and writing exactly the same JSON, including aliases, null handling, list handling and key names.

Today `Enterprise__JsonHelper` takes an `fy` as its parser and an `fu` as its generator, and compares tokens against constants on `gc`. The reading loop is the usual streaming pattern under opaque names. It checks `c()` against `gc.START_OBJECT` and skips with `b()` when that fails. It advances with `a()` until `gc.END_OBJECT`, takes the key with `d()`, and steps onto the value with `a()`. It then dispatches to `processSingleField` and skips again. Values come from `f()` for text, `l()` for ints and `n()` for the floating fields. On the writing side, overloaded `a(...)` calls handle fields, `c()`/`d()` open and close objects, and `a()`/`b()` open and close arrays. The logic is sound. The problem is only that the vocabulary is unreadable and tied to types nothing else in the project should depend on.

From how each call is used, every one maps one-to-one onto Jackson core. On the parser: `c()` is `getCurrentToken`, `a()` is `nextToken`, `b()` is `skipChildren`, `d()` is `getCurrentName`, `f()` is `getText`, `l()` is `getValueAsInt` and `n()` is `getValueAsDouble`. On the generator: `c()`/`d()` are `writeStartObject`/`writeEndObject`, `a()`/`b()` are `writeStartArray`/`writeEndArray`, and `a(String)` is `writeFieldName`. The two-argument `a` becomes `writeStringField` or `writeNumberField` depending on the value type. The factory's `a(String)` and `a(Writer)` become `createParser` and `createGenerator`. `gc` becomes `JsonToken`.

I could instead wrap the old types in an adapter, or switch these models to `ObjectMapper` databinding. An adapter keeps the opaque dependency alive underneath. Databinding would lose the hand-written behaviour. That behaviour covers alias keys like "Street"/"Address" where the later one wins, and dropping null Tip entries. It also covers writing only primary names, always emitting the int fields, and handing unknown keys to `AmenityOrEnterprise__JsonHelper`. A straight rename onto Jackson's streaming API keeps every branch as it is, so that is what I'll do across all the helpers.

Overload choice needs care on the writing side. `distance`, `latitude` and `longitude` are boxed Floats written via `floatValue()`, so they must resolve to the float form of `writeNumberField`. The int fields (`dollarRating`, `id`, `order`, `tipSize`, `categoryId`, `enterpriseLocationId`) go to the int form. Strings go to `writeStringField`, only when they are non-null. Reading the floats through `getValueAsDouble` and wrapping them in `new Float(...)` keeps the current narrowing. A JSON null still stores null for strings. A "Tips" value that is not an array still yields a null list.

Several other pieces have to move in lockstep. `Tip__JsonHelper` and `AmenityOrEnterprise__JsonHelper` are called with the parser and generator, so their signatures must accept `JsonParser` and `JsonGenerator`. The same goes for every other helper sharing this pattern, like the Event, EventSection and QualalixPlace ones. `JsonFactoryHolder.APP_FACTORY` has to be a Jackson `JsonFactory` for `createParser` and `createGenerator` to exist, and I still need to check that. The build also needs the Jackson core dependency. Any remaining callers that construct or pass the old types will need a look too.

Tests should pin down round-trip equality for a fully populated Enterprise. Each alias key should parse into the same field, and the later key should win when both are present. Output should use only primary names such as "Street" and "OutdoorHighlights". Zero ints should still be written, while absent Distance, Latitude and Longitude should be omitted. A null string field should be dropped. A null or non-array "Tips" should give null, and an empty list should write "Tips": []. Null tips inside the array should be skipped. Non-object input should return null. Unknown keys should reach the parent helper, and inherited fields should be serialized after Enterprise's own fields.